Tidy up two spots in TaskDownload where a value goes into a throwaway local variable only to be used once on the next line. This covers the URL-cleaning helper and the APK-parse-failure analytics event. The point is easier reading, with no change in behaviour.

In dealWithTask, the URL has colons, slashes and dots stripped out. The result goes into clipDotString, which is returned straight away. In the APK parsing branch, the event key "home_apk_parsing_fail_detail" sits in a local called fe that is used only once, in the MobclickAgent.onEvent call. The sibling success branch already passes its key "home_apk_parsing" inline, so the failure branch reads differently for no reason. Inlining both makes the two branches match and removes names that add no meaning.

I am keeping the replace chain exactly as it is. Merging it into a regex would risk changing the output for odd inputs, and that goes beyond a cleanup. The event key string and the detail text it builds stay identical, so the analytics event id does not change. Nothing else needs to change. A test, if anyone wants one, should check that dealWithTask still returns the same stripped string for a typical URL.